The SQLite migration helpers (selectAllRows, takeAllRows, insertRow, insertRows, recreateTable) are extension functions on an opaque type, `m4.h_2`. Its meaning is unclear from the name, and it no longer matches the database type the Room-generated database classes and DAOs now use. They should extend the standard `SupportSQLiteDatabase` so migrations can call them on the database handle they actually receive.

Today every helper in this file is declared on `h_2` from `m4`. The Room `_Impl` classes now take `SupportSQLiteDatabase` in their delegate callbacks, return `SupportSQLiteOpenHelper`, use `TableInfo.Column`, and call `DBUtil`. The DAOs return RxJava `Single`, `Maybe` and `Completable`. So the helpers' receiver is probably the last reference to the old name on this path. Callers holding a `SupportSQLiteDatabase` can't reach these extensions unless the receiver changes. The bodies only use `query`, `delete`, `insert` with a conflict constant, and `execSQL`. Those are all `SupportSQLiteDatabase` methods with the same shapes, so I only need to swap the import and the five receivers. I'll keep a single import rather than a typealias bridging the old name, because that would keep the unclear type alive.

Behaviour must stay the same. takeAllRows still reads the rows, then deletes with an empty where clause. insertRows still throws on the first failing row and leaves earlier rows in place unless the caller wraps it in a transaction. recreateTable still drops before recreating, which throws if the table is missing. Other files that call these helpers, or still import `m4.h_2`, need a look. A test against an in-memory Room database should pin down that takeAllRows returns the prior rows and leaves the table empty, and that insertRow's insert-result check still trips on a failed insert.